Right now, anyone who wants to set the polling interval or turn polling off and on for a DB metadata store has to take the store's communicator and cast it to the concrete DBMetadataStoreCommunicator type. That leaks an implementation detail to callers. The store itself should offer these controls so callers can keep to the general MetadataStoreCommunicator type.

Today the test fetches the communicator from the store and casts it to DBMetadataStoreCommunicator. It does that only to reach setPollingInterval and enablePolling, which are not part of MetadataStoreCommunicator. Other callers probably have to do the same thing. I could widen the MetadataStoreCommunicator interface, but polling only makes sense for the DB-backed communicator. So I'm putting setPollingInterval(int) and enablePolling(boolean) on DBMetadataStore, which simply forward to mCommunicator through the cast. The cast stays inside the class that knows what kind of communicator it holds.

The test should then hold the communicator only as MetadataStoreCommunicator and drive polling through the store. I also want it to pin down the interval rule: values that are not positive are ignored. It will set 1, then 0, then -5, and check that getPollingInterval still returns 1. The existing checks on enablePolling's return value stay as they are: true on a real switch, false when polling is already on. The change committed while polling was off must still be reported once it is on again.